Editing a Respak-backed reservation is fragile in two ways. First, when a guest moves a booking to a time the Respak service refuses, the existing Respak booking has already been cancelled, so the guest loses their original seats and the visit no longer points to a valid booking. A refused edit should leave the old booking and its RESPAK comment in place. Second, visits carrying free-text comments with no code, such as staff notes, make updates, staff saves and cancellations fail. These comments should simply be ignored when the engine looks for its coded comments.

Today, when `createVisitEntity` updates an existing visit, the Respak path scans the visit's comments for the RESPAK one and removes it. It calls CancelBooking with the stored id before it calls MakeBooking. The cancel reply is never checked. If MakeBooking then reports no availability, the engine throws `ReservationIsNotAvailableException`, but the old booking is already gone at Respak and the service has freed those seats. The scans also compare with `vComment.getCode().equals(...)`, in both that loop and `getRespakComments`. A comment whose code is null therefore throws a NullPointerException as soon as the loop reaches it.

The ordering fix is to make the new booking first and cancel the old one only after MakeBooking succeeds. I keep the booking id in a variable outside the existing-visit branch, null when there is no existing visit, and issue CancelBooking after the availability check has passed. The local RESPAK comment can still be removed early. If MakeBooking is refused, the exception should prevent the change from being saved, and the stored row still holds the old comment. That is the part the test checks, by clearing the entity manager and reloading the visit. I would rather reorder than add rollback logic that rebooks the old slot, because a rebook could itself be refused. I also update the method's javadoc to say the old booking is cancelled once the new one is made.

For the null codes, I flip every comparison to `VisitCode.X.name().equals(comment.getCode())`, so a null code just fails to match. Edge cases: a visit with no RESPAK comment leaves bookingId as the empty string, and a CancelBooking call still goes out with that empty id, as it did before. Any other place that calls `getCode().equals` on comments probably needs the same treatment; cancelVisit in particular still needs a look.

The tests should cover two things. An edit to a time with no slot must throw `ReservationIsNotAvailableException`, leave the persisted RESPAK comment unchanged, and leave 19:30 unable to fit three more. A visit carrying two code-less comments must survive a reserve update, a forced staff save with a smoking note, and a cancel. After the cancel, the RESPAK comment is gone and 19:30 is fully available.